The ad listener classes in the door package extend a class named a_2 and override methods named a(), b() and c(). These names are unclear, so nobody can tell which ad event each callback handles. The listeners should use the documented Google Mobile Ads listener type and event names, so the code is readable and maintainable.

InterstitialAdListener extends a_2 and overrides c(). That override calls fragment.loadAd() and then builds an Intent for SlcActivity. The name c() says nothing about when it runs. Its doc comment says it requests a fresh ad each time, and the listener is attached to the interstitial in SettingsFragment, so c() is probably the close callback. I'll make the class extend AdListener and rename c() to onAdClosed(), leaving the body as it is.

A partial rename would break the build, so the other listeners change at the same time. RePassCodeAdListener, WallpaperAdListener and SettingAdListener map a(), a(int) and b() to onAdLoaded(), onAdFailedToLoad(int) and onAdOpened(). In SettingsFragment, the k, d_2 and f_2 calls become InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd and setAdListener. The other files that change alongside still need a look for leftover unclear ad names. A test should check that closing the interstitial reloads the ad and starts SlcActivity.